The two static fields on GameText that hold the canvas size are named unusedA and unusedB. The name is wrong: paint() in GameScreen sets them from getWidth() and getHeight() every frame, and the GameScreen and PrisonCanvas drawing code and GameTickTask's player positioning all read them. Anyone reading the code is told these values don't matter when they actually drive every full-screen fill and every bottom-right hint. The fields should be renamed for what they hold, screen width and height, everywhere they are used. The game's behaviour must not change.

At the top of GameScreen.paint(), GameText.unusedA is set from getWidth() and GameText.unusedB from getHeight(). textX and textY are then set to half of each. After that, nearly every state branch reads the two fields. They size the fillRect that clears the screen. They anchor the softkey hints: startHint, backHint and nextHint go at the right-bottom corner, and menuHint goes at x 0 on the bottom edge. The 1001 and end-screen cases also subtract from unusedB to place the joystick hint and the tip image near the bottom. So the fields are the screen dimensions, and their names say the opposite.

The cause is only naming. The values are right. The problem is that "unused" invites someone to delete the fields or reuse them for something else, and that would break layout across the game. The other classes make this clearer still. PrisonCanvas sizes its message boxes with unusedA, and GameTickTask computes playerOffsetX as unusedA minus levelWidth when it resets the player in the prison stages. I'll rename them to screenWidth and screenHeight, in line with the textX and textY fields next to them.

One alternative is to stop using the statics and call getWidth() and getHeight() locally in each canvas. That would be a behaviour change, not a rename. GameTickTask reads the width outside any paint call, and it relies on the value that GameScreen last stored. Moving to local calls would need checks on timing and on which canvas is current. A pure rename keeps every value and every write point exactly as it is, so it is the low-risk fix.

Edge cases are few, but one matters. The fields only hold real values once GameScreen.paint() has run. Before that they keep whatever GameText initialises them to, probably zero, and that still needs a look. The rename keeps that ordering. I'm not trying to fix it here, and I shouldn't hide it behind a new initialiser. PrisonCanvas's drawRect calls subtract 0 from the width. That is odd, but it has no effect, so I'll carry the expression over unchanged. textX and textY are still derived from the renamed fields in the same way.

Besides GameScreen, the declarations in GameText have to change. So do all the PrisonCanvas message-box blocks, which repeat the same fillRect and drawRect pattern many times, and both playerOffsetX assignments in GameTickTask. Other files may read the fields too, so I'll search the whole project for unusedA and unusedB and not trust the files I already know about. Any missed reference is a compile error, which the compiler will catch. There are no reflection or string lookups of these names in a MIDlet like this, but that's probably worth a quick grep anyway.

There isn't much behaviour for a test to pin down, since nothing changes at runtime. The useful checks are that the project builds, and that no reference to the old names is left anywhere. If there's a way to render states, a check could confirm that after one paint, GameText.screenWidth and screenHeight equal the canvas's getWidth() and getHeight(), and that textX and textY are half of them. The hint text should still land in the bottom corners on screens 1007, 1011 and the tutorial states.